When a camera is moved, the direction recorded as its last movement is the opposite of the way it actually went. A left pan is logged as right, a right pan as left, and the same inversion happens between up and down. Anything that reads the camera's recorded movement therefore shows the wrong direction. The stored label should match the move that was actually sent to the camera.

In CamerasCommandDispatcher, each branch steps the x or y coordinate by 100. It checks the bounds first: x is above -1000 before decrementing and below 1000 before incrementing, and y likewise. It then sends the click.cgi move request, clears camo.command, stores a label in camo.s_move and updates camo.time. Right now the labels are swapped within each axis. When x decreases the branch records "move.right", and when x increases it records "move.left". When y increases it records "move.down", and when y decreases it records "move.up". Judging by the x labels now being corrected, the branch that decreases x is probably the left command and the one that increases it is the right command. The y branches are probably laid out the same way, with y increasing for up.

The smallest correct fix is to swap the four label strings. The coordinate arithmetic, the bound checks and the HTTP calls should stay exactly as they are. Changing the step signs instead would alter how the physical camera moves, and that move is what the label is meant to describe. Whatever reads s_move, such as a status display or history, still needs a look to confirm it expects these label strings. A test should drive each direction command from a mid-range coordinate and assert that s_move matches it. It should also check that at a bound, for example x at -1000 for a left move, nothing is sent and s_move keeps its earlier value.